Env's flavor checks (isGoogleFlavor, isCnLiteFlavor) are now called as functions rather than read as properties, so view models still reading them the old way no longer fit. The settings view model must keep reporting the GooglePlay and Lite flavors correctly.

The settings view model sets two fields from Env when it is built. googleFlavor is an ObservableBoolean that reads Env.isGoogleFlavor, and isLite is an ObservableField that reads Env.isCnLiteFlavor. Both treat these as properties. Env now exposes them as functions, so these reads have to become calls. MeVM seeds its googleFlavor the same way and needs the same fix, and other users of these Env members probably need checking too.

I'm keeping the values as one-time snapshots taken at construction. That matches the comment in MeVM: later Env changes do not show. The flavor is fixed for a build, so there is no reason to observe it. Since isLite's type comes from the argument, it should still infer as a Boolean field once the call returns a Boolean, though that is worth confirming. A test can build SettingViewModel for each flavor and check that googleFlavor and isLite match what Env reports.